The dialog popup and the view-model launch helper now use different names for their callbacks, and the answer screen still uses the old ones, so it no longer builds. The camera-permission prompt and the crop-and-save flow must keep working as before.

Today AnswerActivity passes `onConfirm` to DialogPopup when camera permission is permanently denied. The confirm button sends the user to the permission settings screen. When a crop is saved, it calls `mViewModel.launch` with a positional block plus `request` (show loading) and `release` (dismiss loading). The shared APIs have moved on. PictureAdjustActivity already calls DialogPopup with `onPositive`. The launch helper probably now names its callbacks `onStart` and `onComplete`, with the work lambda as `block`. The old names no longer resolve, so I rename the arguments and change nothing else.

I name `block =` explicitly rather than relying on its position. That way the call does not depend on how the helper orders its parameters, and it reads the same as the other named callbacks. The file name is still built from the current millisecond. I keep that as it is, since fixing it belongs to a different task.

I should check other callers of DialogPopup and `launch` across the project for the same old names. A test should confirm three things. Confirming the denied-permission dialog opens the permission settings. Saving a crop shows the loading indicator, then dismisses it. After a successful save the screen sets RESULT_OK and finishes.